Editing a stored setting from Preferences misbehaves. If I open the Angle setting and press Done without typing anything, the stored 30.51° becomes a different angle, because the shown decimal value is read again as degrees-minutes-seconds. Going into Preferences also wipes whatever I had on the calculator, and the row summaries disturb the calculator too. The stored settings should live only in the preferences, not in the calculator's saved state. A length worked out from feet or inch values, such as an area divided by a length, should show as feet-inches unless decimal display is on.

Today SettingsActivity drives the core through a back door. CalcCore.setValue builds a finished value straight into current, picking a unit from the dimension, and both openNumberSetting and the summary helper shownValue call it. shownValue then presses Clear to tidy up, and coming back from NumberSettingsActivity presses Clear as well. So any entry or pending operation on the calculator is gone after a visit to Preferences, and merely drawing the summaries resets the core. setValue also chooses its own units, which need not match what Rcl of the same register shows.

I want the Preferences row to open the setting exactly as the user would by hand: KeyPress of Rcl, then the register number. That already goes through recallValue with the register's own dimension and unit. To keep both paths in step I'll add storedSettingModel(index), build the Rcl path on it, and use its numberWithUnitString for summaries. That needs no keypresses, so the core is left alone. On return the activity restores the saved context instead of clearing, so the user's work comes back. setValue then has no callers and goes.

The angle bug comes from ConvertFromDMS, which always treats current as D.MMSS. A recalled 30.51 is already decimal degrees, so Done on it changes the value. I'll track whether current came from typed digits: finishEntry sets typed when it parses an entry, and recallValue clears it. ConvertFromDMS returns untouched when nothing was typed. I prefer this to special-casing "value equals stored value", since a user could type the same digits on purpose and mean D.MMSS. The flag is not touched by the arithmetic itself, so after an operation it keeps whatever the last entry or recall set. That looks right for a result built only from recalls, but the mixed cases still need a look.

Writing the setting back should also go through the core. storeSetting becomes public and returns false when the dimension does not fit, and it sets the dimension error message as it does for Stor n. CCPref.Write then stores via storeSetting and writes the core's value to the preferences, instead of checking the dimension and setting the value itself. The stored settings also come out of saveState and loadState. The preferences own them, and restoring calculator state must not overwrite them with stale copies. loadState no longer resets them, so TotalReset has to reset storedSettings to SETTING_DEFAULTS itself. The comments on saveState and clearedState need the same update. The fast-fraction branch for key codes 66 to 69 also comes out of KeyPress, so the keypad probably has to send the fraction key and the denominator digits itself, and I need to check that.

For the result unit, the result takes source.fractional only when the result is a length. If the source is an area in square feet, its fractional flag doesn't say how a length should look. When the source isn't a length, I'll make the result fractional if the source unit is feet or inches and decimal display is off. A length source keeps its own flag.

The test should open Angle and enter 30°30'36" to get 30.51. Then it does Rcl 2 and Done as the Preferences row does, and checks that the stored value is still 30.51. It would also be worth checking that a pending calculation survives a trip into Preferences, and that TotalReset brings every setting back to its default.